In the deploy method of SecurityProcessor$gatherSecurityChecks_364299317, every call on the security check recorder goes through `((SecurityCheckRecorder) $$__valueArray[0])`. That expression appears for `rolesAllowed`, `permitAll`, `authenticated`, `denyAll`, `newBuilder`, each `addMethod` and the final `create`. The repetition makes the method hard to read and review, and it is easy to get a slot index wrong. I want every call to go through one typed reference to the recorder, with exactly the same calls, arguments, order and context keys as today.

Right now the method stores several values in `$$__valueArray`. Slot 0 holds the `SecurityCheckRecorder`, and slots 3 through 11 hold `String[]` parameter-type arrays. Every call on the recorder reads slot 0 again and casts it. The calls run in a fixed order. First come the `rolesAllowed(strings2)`, `permitAll`, `authenticated`, `denyAll` and `newBuilder` calls, and their results go into `context` under proxykey98 through proxykey106. Then there is a series of `addMethod` calls, each with the builder (proxykey106), an interceptor class name, a method name (`<init>` or `intercept`), a string array and a `SecurityCheck` read back from `context`. Last comes `create` on the builder.

Nothing about the behaviour is wrong. The trouble is the noise. The cast-and-index expression appears on every recorder line, so the real content of each line (which check, which interceptor, which method) is hard to see. The index 0 is also a magic number repeated across the method. A typo such as `$$__valueArray[4]` would still compile and would only fail at run time with a ClassCastException.

My plan is to use one local variable, `securityCheckRecorder`, of type `SecurityCheckRecorder`, and call every recorder method on it. Slot 0 does not change anywhere in this method, so reading it once gives the same object each time. Replacing the repeated reads does not change the order of the calls or what they return. I am leaving the other array slots alone. The string arrays are written into slots 4 to 11 and then read back, probably through locals like `strings3` and `strings4`, and restructuring that is a separate matter. I am also keeping the context round-trip through `context.putValue` and `context.getValue` for the proxykeys, because other code may read those keys. Touching them would go beyond a readability cleanup.

The local has to exist before the first use, which is the `rolesAllowed(strings2)` call. There is probably already a declaration earlier in the method, taken from `$$__valueArray[0]` next to where `strings2` is taken from slot 3. I need to confirm that. If there is none, I have to add one right after slot 0 is filled, or the method will not compile. The name must not clash with any other local in the method. None of the names visible here use it.

There are two edge cases. First, if slot 0 held something that is not a `SecurityCheckRecorder`, the cast would now fail once at the declaration instead of at the first call. That is the same point in time in practice, since the first call comes straight after. Second, if anything between the calls replaced slot 0, the cached local would go stale. Only slots 4 through 11 are written in this stretch, so that cannot happen here. The `(RuntimeValue)` and `(SecurityCheck)` casts on values read from `context` stay as they are, because those values come back as `Object`.

A test should pin down that the recorder gets the same sequence as before. That means `rolesAllowed` with the roles array, two `permitAll`, two `authenticated`, two `denyAll` and `newBuilder`. It means eight `addMethod` calls with the same interceptor names, method names and checks, for example PermitAllInterceptor `<init>` with the proxykey99 check and RolesAllowedInterceptor `intercept` with the proxykey98 check. And it means a single `create` on the builder. A mock recorder that records its calls in order, compared against the current output, would cover this.